The title-list edit use case no longer builds against the current shared APIs. The preference key objects now live in the preference package, not the constants package. The performance tracer no longer offers its "WithDefaults"-suffixed start, stop and Single-monitoring methods. Reading `lockStatus` off the lock-status repository also needs an explicit import. This use case should move onto the current APIs like its sibling use cases. Trace names, login gating and query behaviour must stay exactly the same, so monitoring dashboards and callers see no difference.

Today `DisplayTitleListEditUseCase` imports `PreferenceKeys` and `PreferenceKeys2` from `app.constant`. It wraps every public method in the tracer's `*WithDefaults` calls. The Single-returning methods (`queryAllTitle`, `getCategoryList`, `queryShelfTitle`, `queryStarTitle`, `getShelfList2`) go through `monitorSingleWithDefaults`. The synchronous ones bracket their work with `startTraceWithDefaults` and `stopTraceWithDefaults` under a string name of the form `DisplayTitleListEditUseCase#method`. `isShowUnLockView` reads `lockStatusRepository.lockStatus` and compares it with `LockStatus.Unlock`.

The need comes from shared code moving underneath this class. The preference key objects now sit under `app.preference`. The tracer's entry points are now the plain `monitorSingle`, `startTrace` and `stopTrace`. Its sibling use cases are being moved over in the same sweep: `DisplayEditShelfListUseCase`, `DisplayTitleListUseCase` and `ReceivePushUseCase`, which also moves from `monitorCompletableWithDefaults` to `monitorCompletable`. Until this file follows, it points at symbols that no longer exist.

The `lockStatus` read probably resolves now through an extension property in `app.repository`. `DisplayTitleListUseCase` calls `getLockStatus()` on its store, and `DisplayEditShelfListUseCase` gains the same `app.repository.lockStatus` import. So I import it here too, keeping `lockStatusRepository.lockStatus` readable without changing the call sites.

I could keep thin `*WithDefaults` wrappers or re-exports in `app.constant` so this file needs no edits. That would leave two names for one thing and stall the cleanup the other use cases are already doing. Some sibling files import the new keys under aliases such as `PreferenceKeys as BooleanPreferenceKey`, because their bodies use the older names. Here the code already refers to `PreferenceKeys` and `PreferenceKeys2`, so a straight package change is enough and no alias is needed. The plan is purely mechanical: change the imports, drop the suffix on each tracer call, and add the extension import.

I need to keep every trace name string byte-for-byte, including the odd ones. `getShelfList2` reports as `DisplayTitleListEditUseCase#getShelfList`. `getDirectoryTitleRelation` reports as `...getDirectoryTitleRelation_2`. Renaming those would break continuity in the monitoring data. The logic inside the blocks must not move either:
- the logged-out branches emit an empty list without querying;
- `queryTitleCount` passes 1 only for `LockStatus.Lock`;
- `getTitleDisplayFormat` falls back to `DisplayFormat.List` when no ordinal matches;
- `getDirectorySectionList` turns a missing array into an empty list.

I also have to confirm that the new `startTrace` and `stopTrace` accept a lone name argument the way the defaulted versions did. I should also check that `monitorSingle` takes a trailing lambda returning a Single. The other files' usage suggests both hold, but the tracer interface still needs a look. Other use cases or tests that still reference `app.constant` keys or the suffixed methods will need the same treatment.

Tests should pin down the observable contract rather than the rename. Each method should start and stop a trace under its exact existing name, and the Single methods should be monitored under theirs. When logged out, the query methods should emit empty lists without touching `titleRepository`. The lock status should map to 1 or 0 in `queryTitleCount`, and `isShowUnLockView` should be true only for `Unlock`. The stored display-format ordinal should resolve correctly, with List as the fallback. A tracer test double that records calls makes the name checks straightforward.